SearchTag treats "Cat" and "cat" as equal, since tags match by name ignoring case, but it can give them different hash codes. That breaks the equals/hashCode contract, so hash sets and maps can hold duplicate tags or miss lookups. Case-variant tags should hash identically.

SearchTag's class comment says tags match by name ignoring case, and the existing comment on hashCode says "Cat" and "cat" are equal. But hashCode returns Objects.hash(name), which hashes the name with its case intact. So two equal tags can land in different buckets, and a HashSet or HashMap keyed by SearchTag can keep both or fail to find one. I still need to look at equals to confirm how it folds case, so that the hash folds the same way.

I could hash name.toLowerCase(), but that is locale-sensitive and creates a new string on every call. Instead I walk the code points and fold each one with Character.toLowerCase(Character.toUpperCase(cp)). I do it per code point, not per char, so surrogate pairs stay whole, and the double fold handles characters whose upper and lower forms do not round-trip. A null name hashes to 0, and the Objects import goes away. A test should check that "Cat", "cat" and "CAT" give the same hash, that a null name does not throw, and that a HashSet holding "Cat" contains "cat".